The start test reads GameCanvas fields whose names say nothing true about what they hold. lastKey is the current screen, heldKey is the transition phase, and bossTimer is the main-menu cursor. Anyone reading the test can't tell what it checks. The fields should be renamed to match their roles, and the test should read plainly.

In GameCanvas and GameLoop, the field called lastKey holds the current screen, starting at -1 and becoming 0 for loading and 3 for the menu. heldKey drives the transition phases 3, 2, 1 and 0. bossTimer is the menu cursor that wraps over seven items. pressedKey is the target screen, and iPicId and effSFramen are the transition step and style. The names probably just stuck from earlier reuse. They hide what StartTest is checking: that the logo and loading screens end on the main menu, with no transition running and the cursor at 0.

I am renaming these fields across GameCanvas, GameLoop and the tests together. Keeping the old names and adding comments is the alternative, but it would leave every caller misleading. Behaviour must not change. Only identifiers move. I still need to check any other files that use these fields so they compile. The test keeps pinning the same sequence: -1, then screen 0, then screen 3 with phase 0, then the cursor at 0. After that it checks that the frame counter advances.